The key-generation method in CryptographyUtils is named dGenerateKey. The stray "d" prefix is unclear and makes the method hard to find and read. The method should carry a plain, descriptive name, and anything that refers to it should use that name.

CryptographyUtils exposes a public boolean method, dGenerateKey, that builds a 2048-bit RSA key pair through KeyPairGenerator. Further down, the code that rebuilds the stored public key from an X509EncodedKeySpec has a comment saying stored keys come from dGenerateKey as RSA, which is why it asks KeyFactory for "RSA". The "d" prefix carries no meaning I can find. This is a pure rename to GenerateKey, and the method body and return value stay the same. I keep the leading capital so the change stays small. The same pass also tidies names in FireStoreManager and FirebaseMessageReceiver.

The comment must be updated too, or it will point at a method that no longer exists. Because the method is public, every caller elsewhere in the project probably uses the old name, so I need to search for and update each one or the build breaks. The compiler should catch the Java callers, but reflective or string references would not be caught. A test only needs to confirm that GenerateKey still returns true and produces RSA keys that the KeyFactory path can load.